Visibility changes across the app are written as bare integers: setVisibility(8) and setVisibility(0). Readers have to recall that 8 means gone and 0 means visible, and some spots carry comments explaining the numbers. The compare-adventure screen is one of them, and the same pattern appears in list binders, adapters, fragments and click handlers. I want every such call to say which visibility state it means, so the code reads clearly and the explanatory comments can go. Behaviour must not change in any way. No view should end up shown or hidden differently from today.

In CompareActivityBase, every visibility call uses a raw int. The first comment in bindAdventure spells out that 8 is View.GONE and 0 is View.VISIBLE. The calls cover several places. bindAdventure hides compareGroup for preview adventures and hides continueButton once the status is VOTED. In the non-preview branch, continueButton and compareGroup are shown and comingSoonGroup is hidden. fadeInView shows a TextView before animating its alpha and translation. The reveal code shows headerImage, headerName and, for previews, comingSoonGroup. Setup hides compareGroup, comingSoonGroup and continueButton until binding and reveal run. The meaning only holds because of the comment, and the comment covers one call.

The fix is to swap each literal for the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the compiled behaviour is the same, and the comment that decodes the numbers becomes redundant and can be dropped. The other comments here describe behaviour, such as voted users getting no button and everything staying hidden until bind and reveal, so they stay. One alternative would be a small local helper or a boolean-based show/hide wrapper. I'd rather not, because it adds an indirection for one file and doesn't match how the rest of the codebase calls setVisibility. The framework constants are what any Android reader expects.

I need to be careful about what I touch. Some calls in this file pass other ints, such as the 0 in new ViewActionClickListener(this, 0). That is not a visibility value and must stay as it is. Only arguments to setVisibility change. I also need to check that this file can reference View. It probably already imports android.view.View or uses it elsewhere, but I should confirm, because a missing import is the one way this edit could break the build. Some sibling files, such as NearbyPlacesAdapter and UserSignInObserver, need that import added.

The same cleanup goes across the other places with the pattern. FollowingBadgeRowBinder and FollowingRowBinder handle typeIcon and scansView. TopListBinder handles loadingView. NearbyPlacesAdapter handles categoryText and verifiedText. UserSignInObserver handles the text field frame. UserRatingsFragment handles the recycler, empty layout and progress bar. ViewClickHandler handles the follow/unfollow buttons and readMore. Where a comment mixes the numeric decoding with real behaviour notes, I keep the behaviour part. The UserSignInObserver note about a hidden frame taking no layout space is one example. The ViewClickHandler note about buttons swapping before network work is another.

No new behaviour needs testing, since the constants equal the old literals. If anything is pinned down, it should be the bind outcomes on this screen. For a preview adventure with VOTED status, compareGroup and continueButton are GONE. For a preview adventure that is not voted, the vote button text is set and the button is faded in on reveal. For a non-preview adventure, continueButton and compareGroup are VISIBLE and comingSoonGroup is GONE. Existing UI tests for these screens should pass unchanged, and a successful compile confirms the imports.